In the box info screen and the find-box-location screen, the map code keeps a full latitude/longitude point in a variable called `lng`. That reads as if it held only a longitude, which is misleading. The variable should be named for what it holds, with map behaviour staying exactly the same.

In BoxInfoActivity, the method that places the marker removes any existing `myMarker`. It then builds a `LatLng` from latitude and longitude and stores it in `lng`. It passes that to `MarkerOptions().position(...)` and to `MapUtil.moveToLocation`. FindBoxLocationActivity does the same with `boxInfo.latitude` and `boxInfo.longitude`. The problem is only the name: `lng` suggests a single longitude value, while the value is a full coordinate pair. That could mislead someone editing either method, for example into thinking the latitude is missing.

I'll rename it to `latLng` in both places and update each use, so the two activities stay consistent. A comment or a wider refactor of the marker code is not worth it for a naming issue. Each variable is local to its method, so nothing outside changes. The marker icon, the single-marker rule, the camera move and the delayed info window all stay as they are. No test is really needed beyond checking that it builds and the marker still appears in the right place.